Several screens that include the shared toolbar layout refer to its binding under different type names: ToolbarInputBinding in some places, LayoutToolbarBinding or ToggleInputBinding in others. They also set its values through inconsistent setters such as setTitle and setShowBack. The web view screen in this file is one of them. The included toolbar should be typed and driven the same way everywhere, so the bindings agree with the single toolbar binding type and keep compiling together.

Right now this web view binding reads bindings[1], which includedLayouts marks as the layout_toolbar include, and casts it to ToolbarInputBinding. It passes that to the AbstractWebScreenBinding super constructor. It casts to ToolbarInputBinding again in handleFieldChange and in onChangeToolbar, which sets 0x1 in mDirtyFlags when fieldId is 0. In executeBindings, when dirtyFlags & 0xe is nonzero, it pushes viewModelLodgement into the toolbar through setTitle. Sibling screens do the same thing under other names, so the toolbar type is inconsistent across the bindings.

The fix is to settle on ToolbarBinding as the one type for the included toolbar and use setText as the title setter. The other screens use setText for the title too. Some of them also switch setShowBack to setSelected for the back flag, though a few keep setBackVisible, and that still needs a look. I could add casting shims or leave each screen with its own alias, but if one file is left out, the super constructor signature or the field type no longer matches. So I retype the cast in the constructor, the cast in the field-change switch, and the onChangeToolbar parameter. I also change the setTitle call to setText. The dirty-flag masks, the local ids and the dark-mode branch under 0x8 stay as they are.

Other work follows from this. AbstractWebScreenBinding's toolbar field and constructor parameter probably need to become ToolbarBinding as well, as ListBinding4 and CouponSectionBinding are doing. I should also confirm that ToolbarBinding exposes setText taking the lodgement value's type. A test should check two things: that a lodgement change reaches the toolbar text, and that a toolbar change still marks the binding dirty.